The game details fragment no longer builds against the current shared UI helpers and its view model. The confirm-dialog helper, the custom snackbar helper and the view model's sound-script accessor have all changed their signatures, and a `when` in the fragment is no longer accepted as written. The fragment should compile again and behave as before: same dialogs, same button labels, same error snackbar with the code as its heading, same sound handling. It should also stay private to its module, while its JS-event and sound/visibility setup entry points become callable from inside the module, probably for tests.

Right now `BBFGameDetails` is a public class that calls `showConfirmDialog` with named arguments `text` and `title`. It reads `viewModel.scriptAfterPageFinishedLoadToManageSound` as a property in three places: the start-of-game sound setup and both sound icon click listeners. It builds the error snackbar through `customSnack` with `message = code`, then a bare positional empty string, then an `orientation` argument taken from the activity. Each of these now disagrees with the helper it calls, so the file fails to compile rather than misbehaving.

The dialog helper now names its parameters `btnText` for the button label and `message` for the main text, with `description` still available. Every call that passed the button label as `text` needs `btnText`. In `showNotEnoughBonusDialog`, the old `title` carried the "not enough money" string, and that belongs in `message`. The positional second argument in the other calls is left as it is. I am only renaming, so each dialog keeps its request code and its strings.

For the snackbar, the error code should be the heading, so it goes to `title`, and the empty string becomes an explicit `message = ""`. Passing a positional argument after a named one was fragile anyway. I am dropping the orientation argument because the helper probably no longer accepts it. It still needs a look whether the snackbar adapts to landscape on its own now, since games switch orientation often.

The view model exposes the sound script through a getter function now, so the three call sites call `getScriptAfterPageFinishedLoadToManageSound()`. The script text and the order of operations do not change: it is still evaluated via `evaluateJavascript` when the web view starts, and loaded via `loadUrl` after toggling sound state and updating the icon.

The `when` around the partly-blocked tech support branch gets an empty `else` branch. The subject is probably a sealed or enum type, and the compiler now requires the `when` to be exhaustive. I do not want to list every remaining case explicitly here, because new states would break the build again and the fragment really does nothing for them. Adding the empty branch keeps today's behaviour for unlisted states.

On visibility, I am marking the class `internal` so it stops being part of the module's public surface. I am also relaxing `checkEvent`, `setupGameSoundOnWebViewStart` and `setupTranslationAndSoundIconsVisibility` from private to internal. The likely reason is that tests in the module, or the web view bridge, need to drive them directly. Internal is the narrowest visibility that allows that, which is why I prefer it to public. Nothing outside the module should instantiate the fragment directly, but the navigation graph and any cross-module references still need a check. Tests should pin down that `checkEvent` with each known action name triggers the right dialog, that each dialog gets the expected button label, that the error snackbar shows the code as title with an empty message, and that the sound toggle loads the script the view model returns.